The AppSettings field that picks the colour theme is named regionCode, even though it only feeds Palette.setTheme and the settings screen treats it as a theme choice from 0 to 5. The misleading name confuses anyone reading the settings, the test dumps or the persistence code. Rename it so it reads as the theme everywhere, with no change to stored data or behaviour.

Right now AppSettings.regionCode is written and read as an int in the record stream, reset to 0 in reset, and passed to Palette.setTheme in the constructor, after reading, and in reset. SettingsScreen copies it into a pending field, cacheMode, and on OK sets themeChanged when it differs, then rebuilds the palette and refreshes the tabs. Nothing treats it as a region, so the name is just wrong. I'll rename the field to theme and leave the stream order alone: writeInt and readInt keep the same slot between usedTime and fontSize, so existing stores still load. The pending field cacheMode also has an unclear name, but I'll limit this to the public field and fix the comments that mention regionCode.

Every reference has to move together. That covers the SettingsScreen comparisons and comments, the AppSettings javadoc, and the Phone test helper's dump, which prints "regionCode=" and must print "theme=" instead. GeneralSettingsTest checks the parsed dump by key, so its lookups change to "theme", still expecting "3" after saving and 0 after resetButton. The palette colour check (0x0026264C) pins down that the renamed value still drives Palette.setTheme.